Resetting a conversation can be started from the "重置" entry in the chat's more (+) panel, but nothing checks that this path works from end to end. The existing coverage only reaches the reset confirmation through another entry, and it only confirms that the server request goes out. We need a check that choosing "重置" in the more panel and agreeing in the confirmation dialog does two things. It should send the reset request to the server, and it should empty the visible conversation. Then a regression in either half gets caught.

The chat page tests already drive a reset. An earlier test confirms the dialog by clicking `R.id.common_agree`, then waits until the backend has logged a `/app/v1/conversation/resetOne` request. That proves the server is told about the reset. It does not exercise the entry users reach from the more panel, and it never looks at what the page shows afterwards. So a reset that reaches the server while old messages stay on screen would still pass.

I want a test that starts exactly where a user would. First I log in and have an agent deliver a text message, "昨天的话", before the chat opens. I pass `msgSequenceType` 2 in the extension, which I copy from how this kind of agent message is delivered. Then I open the chat through the usual `open` helper and wait until the message actually sits in the page's message list. Without that wait, "the message is gone" would prove nothing. To check the list I add a small `shows` helper. It scans `SessionPage.getMessages()` for a `TextMessage` whose text matches. It compares by raw message type and text so that other message kinds are ignored.

Next comes reaching the "重置" option. The panel exposes `getSendPanelPlugin(AddPlugin.class)`. Clicking it opens the option view, and I idle the main looper briefly so the panel can lay out. The options are `QuickPlugin` views somewhere inside `getOptionView()`. Rather than assume a fixed position or child index, I walk the view tree recursively and click the plugin whose name matches. A position would break as soon as the panel's options are reordered. I use `contentEquals` because the plugin name may come back as a CharSequence rather than a String. If two plugins ever share the name, both would be clicked. That seems acceptable, since the name is meant to identify one option.

After the click I idle the looper and look up the confirmation by its fragment tag, "resetConfigDialog". It is a `ManualDialogFragment`, the same as in the earlier test, so I press the agree button the same way. If the more-panel path stopped showing this dialog, the lookup would return null and the test would fail loudly, which is what I want.

For the server side I cannot just wait for any `resetOne` request. The backend may already have recorded one from earlier activity in the shared test setup. So I count matching requests before opening the panel and wait until the count goes above that baseline. That ties the request to this click. Once the request has been seen, I assert with `assertFalse` that "昨天的话" no longer shows in the page. That pins down the local half of the reset. It relies on the local clearing having happened by the time the request is observed, which is probably true if the page clears when the reset is confirmed. If this turns out flaky, I should wait on that condition as well.

The change stays inside this test class. It needs imports for `assertFalse`, `ViewGroup`, `AddPlugin` and `QuickPlugin`, plus the two helpers. The test tears down the home activity controller at the end, like its neighbours.